The camera screen has several lifecycle and resource bugs that show up together in daily use. Native media objects are leaked when probing or merging clips fails. Background music keeps playing after the recording time limit is hit, and the clip recorded up to the limit is not counted toward the total recorded time. Returning to the screen starts a second recorder even when one already exists. After the "Video should be of minimum 5 seconds" toast, the draft-saving state stays stuck, and later save attempts can be blocked. All of these should be fixed so the recording flow stays consistent and stops leaking players and extractors.

Each of these is a small leak or stale-state problem in the recording flow. When the merge path probes the first clip's size, the MediaMetadataRetriever is created inside the try and released only on success. If setDataSource or parsing throws, the retriever leaks. I want to create it before the try and release it in a finally block. I wrap that release in its own try/catch, because release itself can throw and I don't want that to break the merge setup. Further down, when a clip's audio is being extracted and setDataSource throws an IOException, the code simply returns. That leaks the MediaExtractor and never calls the completion callback, so whoever waits on callback.a() probably stalls for good. I release the extractor and call the callback before returning. The code there doesn't make clear what that callback means, and I still need to check whether the caller treats the call as success.

In the pause/stop path, the musicPlayer is stopped and reset, then set to null without release. The comment says it gets rebuilt in onStart, so each cycle leaks a native MediaPlayer. Calling release before nulling it is the obvious fix.

In the limit-reached branch, the last clip's durationMillis is set, but recordedMillis is never increased. The manual stop path probably does that, and this branch has to match or the totals drift. Music also keeps playing once the recorder stops, so I pause musicPlayer, with a null check, right after stopRecording.

onResume calls startRecorder every time, which creates a second recorder if one survived from before. I guard it with recorder == null. I'll need to confirm that onPause or onStop nulls recorder, or the camera may never restart after a real teardown. Last, the minimum-duration branch shows its toast but leaves isSavingDraft true. I reset it there so the user can try again.

Tests should cover these cases. A failing setDataSource should still release the retriever and the extractor and call the callback. Hitting the limit should add the clip's duration to recordedMillis and pause the music. Calling onResume twice should start only one recorder. A too-short save attempt should leave isSavingDraft false.